The team watermark edit screen, along with several other team and lucky-draw screens, no longer builds. Its imports and calls point at networking, API-constant, Gaode location and toast helpers under names and packages the project does not use. Until these references match the project's real classes, the app cannot be compiled or shipped. The screen should work as intended. It should save and update team watermarks through the existing HTTP client. It should refresh the preview when the Gaode location changes, start and stop location with the activity, and show the same error and status messages.

TeamWMEditActivity imports ResponseCallback and HttpClient from a `network` package and ApiUrls from `config`. Location comes from `GaodeLocationManager`, and toasts go through `ToastUtil.show`. The project's real classes are in `net.callback`, `net.http` and `api`. Location is `GaoDeLocation` and toasts are `ToastUtils.showToast`. The sibling screens I'm fixing switch to these names too, and TeamWMOneActivity switches to the same four `GaoDeLocation` lifecycle calls. So this activity refers to types that don't resolve, and nothing in it compiles. The cause is stale naming, not a logic fault.

I could add thin alias classes under the old names, such as a `GaodeLocationManager` forwarding to `GaoDeLocation` or a `ToastUtil.show` calling `ToastUtils.showToast`. That would leave two names for each helper and keep the confusion going. It's better to point every caller at the one real implementation. The other broken screens get the same treatment. AwardDetailActivity, ManageJoinTeamSetActivity and ForwardActivity switch to `api.ApiUrls` and `ToastUtils`, and the first two also switch to `net.http.HttpClient`, which ForwardActivity already imports. ManageJoinTeamSetActivity also moves from `ExamineUtils.intToString` to `CONSTANT.getYesOrNo`. ForwardActivity reads `TeamHolder.getInstance().currentTeam.id`, which is the field the other screens use.

In this activity the location API differs in more than the class name. The refresh hook becomes `setLocationRefrushListener` taking a `GaoDeLocation.LocationRefrushListener`. I keep the spelling the class actually uses. Its `onRefresh` still calls `refreshWaterMark()`, so a location update still redraws the watermark preview. Start and stop become `onStart()` and `onStop()`, matching the Baidu `LocationUtil` calls next to them. The comment there says both providers run only while the activity is visible. That pairing holds: start in `onResume`, stop in `onPause`. This activity doesn't call `init` or `release`. Those calls are in TeamWMOneActivity's onCreate and onDestroy, so this screen probably depends on the singleton already being set up by that screen. I'll leave that alone, but if the edit screen can ever be opened first, it needs a check.

The toast swap is one-for-one. Each message keeps its text: the empty-title warning "水印名称不能为空", the "请编辑水印内容" prompt, the server `message` on a failed create or update, and the `errorMessage` from network errors. The `onError` handlers still hide `progressRel` after toasting, and the delete path still reloads the stored mark and posts `EventCenter(1000)` before finishing. One thing still to confirm: the callbacks here override `onError(int, String)`, while the sibling screens override `onFailure`. I need to check which method the `net.callback.ResponseCallback` interface actually declares, because a mismatch would either stop compilation or silently never fire.

Beyond these files, other code probably still uses the old package and helper names. A full build will show what's left, and I'll fix each one the same way instead of adding compatibility shims.

Testing should first confirm that the whole module compiles with no reference to `GaodeLocationManager`, `ToastUtil`, `config.ApiUrls` or the `network` and `net.request` packages. After that, on a device: pressing save with an empty title shows the name warning and sends no request. A create or update failure shows the server message and hides the progress layer. A simulated Gaode location update redraws the watermark. Leaving the screen stops both location providers.